The enemy behavior classes, starting with PatrolBehavior, refer to the engine through short, unclear type names such as a_2, org.andengine.d.a.a.d and org.andengine.c.c.e. This makes constructor signatures unreadable. They should use the engine's descriptive type names, with behavior unchanged.

PatrolBehavior's constructor takes a physics world, an engine (held as sprite), a scene (held as entity) and a vertex buffer object manager (held as textureRegion). Today these are typed as org.andengine.d.a.a.d, a_2, org.andengine.c.c.e and org.andengine.opengl.d.f, names that say nothing about what they hold. I want to retype them as PhysicsWorld, Engine, Scene and VertexBufferObjectManager. The parameter names stay as they are, so the super call is unchanged. Renaming the misleading parameters, like sprite for an Engine, would be a separate cleanup.

This cannot be done in PatrolBehavior alone. The super call has to match the EnemyBehavior constructor and fields. EnemyFactory has to pass the same types, and so do the sibling behaviors PatrolJumpBehavior and PatrolShootBehavior. The callers in GameScene that build these objects need the same renaming. Other places that use the old names probably need a look too. A compile of the whole project is the main check. A test should confirm that EnemyFactory still builds a patrol behavior with the same arguments.